The tutorial course adapter in the home module doesn't build. Its imports for the adapter base class, view holder, multi-type delegate, image loader and drawable helper point into a package called `unnamed`, and that package doesn't supply those classes. The adapter should resolve against the project's real adapter, Glide and AndroidX dependencies, so the module compiles and the course list renders its rows and status tags as before.

TutorialAdapter extends BaseQuickAdapter and uses BaseViewHolder, MultiTypeDelegate, Glide and a ContextColorHelper, all imported from `unnamed`. Nothing in the project's dependencies provides those classes under that package, so none of these references resolve. The sibling adapters (SearchAdapter, TutorialListAdapter, GroupCourseListAdapter) have the same problem, some with short, unclear names such as oj, qk, g33, xp1 and ng0. I'm pointing all of them at the same real classes so the module builds as a whole. For this file that means the com.chad.library BaseQuickAdapter, BaseViewHolder and MultiTypeDelegate, com.bumptech.glide.Glide, and androidx.core.content.ContextCompat.

ContextColorHelper has no counterpart of its own. Its only use is getDrawable(context, resId) in showCourseStatus, which is exactly what ContextCompat.getDrawable provides. I'd rather switch the two call sites to ContextCompat than add a wrapper class just to keep the old name. ContextCompat.getDrawable returns a nullable Drawable, and assigning that to a view's background is fine. The rest of showCourseStatus keeps its behaviour: with needMask it shows "满员" on the full tag, otherwise "紧张" on the nervous tag, and isShow picks VISIBLE or GONE. Other member calls elsewhere in the file that go through these types probably need a look to confirm they match the real library APIs. A test should pin down that the module compiles and that showCourseStatus sets the right drawable, text and visibility for each needMask and isShow combination.